The card grid adapter builds its list of keys through an unclearly named Guava collection helper, `i4_2.r`. Readers cannot tell what that call does. The adapter should use the standard, readable Guava list utility, with the same key-list behaviour as today, so the code is understandable and maintainable.

Right now the `CardGridAdapter` constructor fills `keys` by passing `imageResources.keySet()` to `i4_2.r`, which it imports from `com.google.common.collect`. The name says nothing. From how it is used, it probably copies an iterable into a mutable list. The comment next to it says binding reads names from `keys` while `getItemCount` counts `imageResources`, so the two must hold the same entries. That works as long as the copy is complete. Card order follows HashMap key iteration, which has no fixed order, and this change leaves that as it is.

I'm swapping in `Lists.newArrayList`, the well-known Guava call that copies a collection into a new ArrayList. That keeps the size match and the iteration order. I'm not writing `new ArrayList<>(...)` by hand, because staying with Guava keeps the same dependency. I still need to check whether other files reference `i4_2` and whether it can be deleted. A test should check that `keys` has the same size and the same elements as `imageResources`.